Several methods in UserInfoHelper use parameter and local names that don't match what they refer to. This makes the code hard to follow and easy to misuse. In showVipInfo, the title background is a RelativeLayout but the parameter is prefixed "ll". The nickname TextView is called "ivLeft", and the avatar image is "ivRight". In updateOptions, the Activity is named "context", while the real context is read from the container into a vaguely named temp variable. The balance code reuses a "tranAmount" name for a value read from the cache. I want these names to describe what they hold, with no change in behaviour.

This is a pure naming cleanup in UserInfoHelper, so my main constraint is that nothing observable changes. Every rename has to be local: a method parameter or a local variable. No public method name, parameter type, or parameter order may move. Java callers bind arguments by position, so renaming a parameter does not touch any call site.

In the balance display code, the amount read from SpUtils under "user_amount" is stored in a local called tranAmount, in two places. The first is the immediate cached display. The second is inside the onDone callback of UserApi.fetchAccountAmount. In both places the value is simply what is stored in preferences. "tran" suggests a transaction amount, which it is not. I'll call it cachedAmount in both spots. The callback's variable lives in its own scope, so reusing the name causes no shadowing problem. The empty check with TextUtils.isEmpty and the ViewUtils.setText call stay exactly as they are.

showVipInfo is the most misleading case. Its first view parameter is a RelativeLayout but is named llTitleBackground, as if it were a LinearLayout. I'll name it rlTitleBackground. ivLeft is a TextView that receives the nickname, so tvName fits. ivRight is the CircleImageView that loadImage fills with the avatar, so ivAvatar fits. I'll keep vipLevel and ivBackground, since they already match their types and roles. The llTitleBackground name is used in every case of the userLevel switch, including the default, and every use has to follow the rename. A missed reference would fail to compile, so that risk is loud rather than silent.

updateOptions takes a final Activity but calls it context. It also has a separate local, tempContext, that comes from llContainer.getContext(). That is confusing: the "context" is not the one used to inflate rows, and the one that is used has a throwaway name. I'll rename the parameter to activity and the local to containerContext. Then the two roles read clearly. The container's context is used for LayoutInflater.from and for UserPrefs.getMobile. The activity is used where an Activity is actually needed: showCallPhoneDialog, and the isFinishing guard before UpdateChecker.checkUpdate. The parameter is final because the anonymous click listener captures it, and the new name stays final. I still need to check the rest of the method for any other reference to context or tempContext, for example other cases of the option-type switch or any helper calls. Each one has to resolve to the correct renamed variable and not pick up some other field by accident.

I considered going further, such as replacing the deprecated getResources().getDrawable calls or collapsing the repeated switch arms. That would change behaviour on some API levels and widen the review. It doesn't belong in a rename. The comments already in place, about cached values and views being left unchanged when empty, still read correctly after the renames, so they stay.

Since the intent is no behaviour change, the main check is that the project compiles and existing callers of showVipInfo and updateOptions still build without edits. If there are tests, they should pin down three things. First, the cached amount appears when present and is left alone when empty. Second, each VIP level still sets the same background and badge drawables. Third, repeated updateOptions calls still rebuild the list without duplicating rows.